Several edit dialogs keep their entry/update mode behind a protected accessor named getType(). That name probably collides with the window's own type accessor in the dialog base class on newer Java versions, which can break the build. The dialogs should expose their mode under a name that cannot clash. Each dialog must behave exactly as before in entry and update mode.

In this dialog, getType() returns the stored KojnKjnuPanel.OPERATION_TYPE, and two places branch on it. In UPDATE mode, initialisation selects the history row current on JKDateUtil.getThisDate. In ENTRY mode, when a new address is being added, the history control button is disabled. The same pattern appears in the sibling dialogs built on CDialog. The dialogs probably inherit from a window class whose own public getType() returns a different type. A protected method of that name, with an unrelated return type, would then clash and fail to compile. I still need to confirm that against the class hierarchy.

Renaming only the getter to getOperationType() avoids the clash. I prefer it to any workaround, because the mode has nothing to do with the window's type. The field stays as type, and setType stays as it is, since neither collides. Every caller in each dialog has to follow the rename. So do any subclass overrides, which I still need to search for, and the comments that mention getType(), such as the note in the family dialog about setting type before initialize(). A test should check that delete-button visibility, the initial row selection and the history button state per mode are unchanged.